The background worker thread that the fill-triangle activity starts in onCreate never stops. It loops forever, even after the activity is destroyed, so each new instance of the activity (for example after a rotation) leaves another thread running. The thread should end when the activity is destroyed, so that it does not waste CPU or keep the dead activity alive.

In onCreate I start an anonymous Thread whose run() is an unconditional for(;;) loop. Each pass checks iModelType, does its bitmap work, and then sleeps for 1000 ms. Nothing keeps a reference to the thread. The InterruptedException catch only prints the stack trace and goes on looping, so even an interrupt cannot end it. Because the anonymous Runnable captures the activity, the thread also probably keeps the destroyed activity reachable.

I will store the thread in a field, mBitmapThread, and interrupt it in a new onDestroy override before calling super.onDestroy(). For the interrupt to work, the loop has to stop in both of its states. If the interrupt lands while the thread is running, the while condition checks Thread.currentThread().isInterrupted() and ends the loop. If it lands during sleep, the catch block must return, because sleep() clears the interrupt flag and the loop check alone would not see it. I prefer this over a separate volatile boolean, because interrupt is the only way to cut the sleep short. A test should destroy the activity and then assert that mBitmapThread has stopped within about one sleep period.